When a native text asset is rendered more than once into the same TextView, for example when a recycled ad view is reused, each render stacks another attach-state listener on that view. Stale listeners from earlier assets keep firing impression tracking and pile up. A re-render should leave only the current asset's listener on the view, and none at all when the asset isn't required.

Right now render() finds the TextView, sets the click listener, and, when getRequired() is TRUE, calls addOnAttachStateChangeListener with this asset's onAttachStateChangeListener. The click listener is a single slot, so rendering again just replaces it. Attach listeners are a list, though, so every render adds one more. If the same view is later rendered by another NativeTextAsset, the old asset's listener stays and can report its impression again. Rendering a non-required asset into a view that once held a required one also leaves the old listener in place.

The view doesn't tell me which listeners it holds, so I have to track them myself. I'll keep a static WeakHashMap from view to a WeakReference of the last listener added to it. That way neither the views nor the assets are kept alive by the map. On each render I take the previous entry out, remove that listener from the view if it is still alive, and register and record the new one only for required assets. A test should render two assets into one view and check that attaching it fires only the second asset's tracking. It should also check that rendering a non-required asset removes the earlier listener.